When an actor is activated in debug mode and its animation is missing, a message should go to standard output that includes the text "m_classID>>=5". Today no test pins this down, so a quiet regression could hide broken actor data.

The world test already loads a map, paints it and checks that the floor (type 10) is marked green. I want the same test to also cover the missing-animation report, because the map and its actors are already loaded there. I take the actor behind GameCanvas.actorSlot[20] and deactivate it with deactivate(false), so the next activation runs again. Then I null its entry in Assets.animations, which gives the missing-animation case without needing a broken data file.

The report goes to System.out, so I swap in a PrintStream over a byte buffer. I turn Config.debug on only around GameCanvas.activateActor(20, true), then turn it off and put the old stream back. Other tests should not inherit the debug flag or the captured output. I check for a substring, "m_classID>>=5", not the whole line. That keeps the test tied to the report itself and not to the exact wording around it. Whether the nulled animation entry leaks into later tests still needs a look.